The package parser compat proxy still selects its implementation using the old `isAtLeastU`/`isAtLeastQ` SDK checks. Elsewhere the code now uses the `isAndroidNNOrLater` naming. The proxy should use the same helpers and keep its behaviour per Android version, so the codebase stays consistent.

`PackageParserCompatProxy` picks its delegate through a `when`. It uses `PackageParserCompatVU` on U (Android 14) and above, `PackageParserCompatVP` from Q (Android 10) up, and `PackageParserCompatVL` otherwise. The surrounding code is moving to `SdkVersionUtils.isAndroid14OrLater()` and `isAndroid10OrLater()` style helpers. Examples are the wifi compat factory and the runtime permission alert. This proxy is one of the remaining callers of the old names. I swap the two checks one-for-one, keep the order newest first and leave the `else` branch untouched. The thresholds stay at U and Q. I don't want a different mapping, because that would change which parser runs on Android 11–13.

The proxy is built reflectively by class name from `PackageParserCompat` with a single String argument. So the constructor signature must stay exactly as it is. I should check for any other `isAtLeast*` callers project-wide. A test should pin down that API 34 yields the VU delegate, APIs 29–33 yield VP, and anything older yields VL.